The nucleotide monomer bean misbehaves in two places. Its equals throws a ClassCastException or NullPointerException instead of returning false when handed another type, null, or a peer with no database id. Its toXml writes identifier strings such as auth_asym_id or label_comp_id unescaped, so a value containing '<' or '&' produces malformed XML. A write failure is printed and then ignored, and the caller receives a truncated element with no warning. equals should return false in those cases. Text values should be escaped. An I/O failure should reach the caller.

Once obj_id is set, equals in Struct_mon_nucl casts the argument straight to Struct_mon_nucl and compares obj_id.longValue() on both sides. If the argument is null or of another class, the cast or the dereference throws. If the other bean has no id yet, unboxing its obj_id throws a NullPointerException. Code that puts these beans into collections or compares them in a loop can break on input that ought to give false. The sibling beans Struct_mon_prot, Struct_site_gen and Pdbx_feature_monomer carry the same pattern. Their comments describe these throws as expected behaviour, so I am fixing the whole family together.

For equals I keep the existing branch, where a bean with no id defers to super.equals. In the keyed branch I first check that the argument is an instanceof Struct_mon_nucl, which also makes null return false. Then I compare with obj_id.equals(other.obj_id) instead of unboxing. The Long equals call returns false when the other id is null, so a keyed bean never equals a keyless one. hashCode is built with HashCodeBuilder and I am not changing it. It still needs a look to confirm it stays consistent with this equals.

In toXml every present field is concatenated between its tags as is. The numeric fields (alpha, beta, gamma, label_seq_id and the like) print through toString and cannot contain markup, so I leave them alone. The string identifiers can contain markup: auth_asym_id, auth_comp_id, auth_seq_id, label_alt_id, label_asym_id and label_comp_id. I pass each of them through StringEscapeUtils.escapeXml from commons-lang. The class already imports HashCodeBuilder from that library, so this adds no new dependency. It also avoids writing a hand-rolled replace chain that each generated-style bean would have to copy. The sibling classes get the same treatment for their string fields. I check the fields in the middle of this method one by one and do not escape anything blindly.

The catch block currently calls printStackTrace and returns normally, which hides the fact that output stopped part-way. The method signature does not declare IOException. Adding a checked exception would ripple through every caller and the shared toXml convention, so I wrap the exception in a RuntimeException with the original as its cause. The writer can still hold a partial element, but the caller now learns about it and can discard the output. I trim the comment to say only that. The old sentence about returning normally would become false.

Edge cases: an empty string escapes to an empty element, as before. ASCII values without special characters come out byte-for-byte unchanged, so existing well-formed ASCII output does not shift. On equals, I check that a keyless bean still defers to super.equals, since that behaviour stays.

A test should cover the following. A keyed bean returns false against null, against an unrelated object and against a Struct_mon_nucl whose obj_id is null. Two beans with the same id are equal, and two with different ids are not. toXml with an auth_comp_id containing "<" and "&" writes the entity forms and parses as XML. A writer that throws IOException makes toXml throw a RuntimeException whose cause is that IOException.